In the circle guard list screen, `initData` reads its intent extras into locals with unclear names (`exArg1`, `exArg2`), and the class has an empty companion object. This makes the code harder to read and maintain. The wanted outcome is descriptive names and no dead scaffolding, with the screen behaving exactly as it does now.

`initData` currently does two independent things. It reads the serializable "data" extra, casts it to `CircleBean`, stores it in `circle` and calls `bindCircleInfo`. Separately, it reads the "circle_id" string extra and, when that is present, calls `viewModel.loadCircleDetail` with the current user's id and that circle id. The locals `exArg1` and `exArg2` say nothing about what they hold, and the empty `companion object` does nothing. I rename the locals to `extra` and `circleId` and drop the companion. This is the same `extra` naming that the "data" lookup in `GroupNoticeActivity` is getting, so the screens read consistently.

This is a pure rename, so control flow stays as it is. The two checks stay separate, not an if/else. The existing comment notes that both paths run when both extras are present, and I keep that. Before deleting the companion I still need to check that nothing in the project refers to it. No new test is needed beyond confirming that the screen binds the same way with either extra, with both, or with neither.